The theme pack list builds its preview image reference through an unclear single-letter Storage method, `a(...)`, instead of the documented Firebase API. The pack previews should resolve `<theme folder>/<pack folder>/template.png` in the theme bucket through readable, documented calls, so the code builds and previews load.

Right now `ThemePackAdapter` makes `previewRef` by calling `FirebaseStorage.getInstance().a("gs://theme-storage.example")` and then appending `theme.folder + "/" + pack.folder + "/template.png"`. It is unclear what `a` is, and it probably does not exist on the Storage SDK the project builds against. The documented call that turns a gs URL into a reference is `getReferenceFromUrl`, so I'll use that. I could switch to `getReference()` with only the child path, but that assumes the default bucket is this one. Keeping the explicit URL means the bucket stays the same. The child path stays the same too, so it still matches the path `DownloadSourceActivity` uses for the same preview.

The same unclear names show up elsewhere and need matching fixes. `ThemeListAdapter` and `DownloadSourceActivity` build Storage references the same way. The download progress uses `a()`/`b()` on the task snapshot, and the banner ad calls and callbacks have matching problems. `ThemeFeatureFragment` reads from the database the same way. A test should pin down that everything compiles, and that the reference for a given theme and pack points at `<folder>/<pack>/template.png` in that bucket.